When a quantity is entered in the colour and size window for a line on a manual order (手工单) and confirmed, nothing reaches the order item table. The line's quantity cell stays empty, so the order has no quantities to save or post. The total entered in the 2D table should land in that line's quantity cell.

Today castToOrderItemTable in Fashion2DTable only checks its guards. It returns for a negative row. Once init is done and we are not in the total system, it also returns for a row at or past the sorter's model row count. Past those checks it does nothing, so the theValue_ total is dropped. Its own doc even says no other effect follows. Since the order's lines are read from the item table's quantity cell, the order never sees what was typed.

I'll get the JOrderItemTable before the guard block so that the write after it can use it too. Then I set a Qty of the value at the model index, in the column found by getColumnIndexByModel for getOrder().getNameTotalQty(). Writing by model index rather than view index keeps it right under a sort. After that I fire a row update so the table repaints. The early returns stay as they are. A test should build a two-line manual order, enter each quantity through the window, and check that the order's total per row matches before saving and posting.